On the branch search screen, tapping search with no conditions shows the "请输入搜索条件" toast, but afterwards pressing back clears the form instead of leaving. Also, every hardware key is swallowed by the screen. Back should only reset after a real search, and other keys should behave normally.

Right now the search click sets type to "search" before it reads queryEdit and checks the other conditions. So when the toast rejects an empty query, the activity is still in search mode. onKeyDown then sees "search" and calls setViewDataClear instead of finish, and the user has to press back twice to leave. The fix is to assign type only after the validation passes, just before showDialog and searchClick. The other option is to reset type inside the toast branch, but that would wipe out an earlier successful search state. If the user already searched and then submits an empty query, type should stay "search" and back should still clear results.

onKeyDown also returns true for every key code, so volume and menu keys never reach the default handling. Back should return true after it is handled, and everything else should go to super.onKeyDown. A test should cover three cases: back after a rejected empty search finishes the activity, back after a valid search clears the form, and a non-back key is not consumed.